The screen that lists "my groups" in a horizontal row and discoverable groups in a column no longer compiles. The shared design-system and community APIs it uses have moved on. The spacing tokens, the small fixed group tile, the community row composable, and the join/leave event all have new names or parameters. The community model also renamed its joined flag and member count. Please bring this screen in line with the current APIs so the module builds again. Layout, spacing and join/tap behaviour should stay exactly as they are today.

Today the screen builds a LazyColumn. It has a header for the user's groups, a LazyRow of small fixed tiles for `viewState.myCommunities`, a second header for the discover section, and either an empty-state text or one `CommunityItemRow` per discoverable community. Every padding and gap is built from design tokens through `.dp`. The row tiles go through `Tiles.FixedSmall(model = GroupFixedSmallModel(communityId = ...))`. The discover rows pass `communityItem`, `onJoinClick`, `isFromSheet` and `onGroupClick` to `CommunityItemRow`. The join tap dispatches `JoinCommunitiesEvent.JoinLeaveCommunityTapped` with `communityId`, `isFromSheet` and `isJoined`.

None of that matches the current APIs, so the problem is purely drift. The row composable now takes `community`, `onCommunityItemCtaTapped` and an optional `onClick`. Its doc comment says both join and joined buttons route to the CTA callback, and the caller tells the states apart through `community.joined`. The model exposes `joined` and `membersCount` instead of `isJoined()` and `memberCount`. The small tile now lives under `GroupScope` as `GroupScope.FixedSmall`, takes `groupFixedSmallModel`, and its model is keyed by `groupId`. The spacing tokens are read through `.padding` rather than `.dp`. I am updating call sites, not redesigning anything, so every token keeps its meaning. Start, top, end and bottom paddings on both headers, the LazyRow's horizontal and vertical padding, the `spacedBy` gap, the empty-text padding and the box padding around each row all map one to one onto the same tokens.

I could add thin compatibility shims in the design system so the old names keep working. But the other call sites are already moving to the new names, and shims would just keep two spellings alive. Renaming here is the smaller, clearer step. For the tile, I swap the old `tile.Tiles` import for `app.design.tile.GroupScope`. I also import `androidx.compose.foundation.lazy.items` explicitly, because both lists call `items(list) { ... }` and the extension has to resolve.

On the event, the new arguments are `groupName`, `groupId`, `joined` and `fromSheet`. I keep the existing semantics. This discover list always reports `joined = false`, as the comment above the row says, and `fromSheet = true`, as before. The row no longer takes an `isFromSheet` flag, so that information now only travels in the event. The group tap still dispatches `CalviMexAction.GroupTapped(it.communityId)`, now through `onClick`. Inside the CTA lambda, `it` still refers to the outer community, because the lambda takes no parameter of its own, so `it.title` and `it.communityId` stay correct. Per the row's doc, a null `onClick` would leave the card clickable but inert, so I must pass it explicitly.

Other places still need a look. `JoinCommunitiesScreen` dispatches `JoinLeaveCommunityTapped` with `communityName`, `communityId`, `currentlyJoined` and `fromBottomSheet`. It also calls `CommunityItemRow` with `communityItem`, `onRowClick` and `onCtaClicked`. Both differ from what I am using here, so I need to confirm the real current signatures of the event and the row before relying on either spelling. The model still carries `communityId`, which I keep reading when filling `groupId` and the tap action, and that should be checked too. Any other users of `Tiles.FixedSmall` or `.dp` on these tokens probably need the same treatment.

For verification, the first check is that the module compiles. Beyond that, a UI test should pin that tapping the join button on a discover row dispatches the event with `joined = false` and `fromSheet = true`, plus the right group name and id. Tapping the card body should dispatch `GroupTapped` with the community id. Each entry of `myCommunities` should render a small tile. A screenshot comparison would confirm the padding and gap values did not shift with the token accessor change.